When the user finishes on the SMS help screen during provisioning, the host activity never responds, because it listens for the finished event on a different view-model instance from the one the fragment uses. The fragment and activity should share one instance so finishing the help screen closes the flow as intended.

Right now ProvisionSMSHelpFragment gets its ProvisionSMSHelpViewModel through Koin's viewModel(), which scopes it to the fragment itself. The existing comment already admits this is a separate instance from the one the host activity observes for finishedEvent. So whatever the fragment triggers on its own view model never reaches the activity's observer, and the help screen never signals completion. Switching to sharedViewModel() scopes the view model to the host activity, so both sides resolve the same instance and the event gets delivered. I also need to update the comment to match.

The alternative the code suggests is keeping the fragment-scoped instance and wiring some callback to the activity. That duplicates what a shared instance already gives. It is worth checking that the activity obtains its instance through Koin's activity-scoped viewModel(), so both resolve the same one. A test should pin down that an event emitted from the fragment reaches the activity's finishedEvent observer.